The vivo channel adapter hard-codes magic numbers: the pay adapter puts a bare 80212 as the channel SDK type ("infullType"), and the login-cancel callback passes a bare 0. These values should have one named, shared home so they read clearly and can't drift between classes.

In PayAdapter, the order data gets "infullType" set to the literal 80212, with only a comment saying it is the channel SDK type. ActivityAdapter has the same kind of unexplained literal: on login cancel it calls channelLoginListener.onFailed with 0. I want both values in the vivo util package next to ErrorCode, as named constants in a small ChannelConstant class. PayAdapter will use INFULL_TYPE_VALUE and ActivityAdapter will use LOGIN_CANCEL. The alternative is a private constant in each adapter, but that would scatter channel-wide values. ErrorCode seems aimed at error mapping, not SDK type IDs, so it is probably the wrong home.

This must not change behaviour. The constants have to stay exactly 80212 and 0. The Orion report code 8 in the cancel path stays a literal, and I'll update the comment to name LOGIN_CANCEL. A test should check that the built order still carries infullType 80212 and that a login cancel still reaches the listener with 0.